The plan creation screen crashes in several situations where data has not arrived or input is bad. A user can move past step one before a package has been loaded or chosen. Tags may be requested before the tag list has come back. Submit can be pressed before any care process exists. The price field can contain text that is not a number. Picking process items from the popup fails when no process list has loaded yet. Each of these should be caught with a clear message, or handled gracefully, so the screen does not crash.

Today `checkNextStep` checks the visible city, address and worker fields and the start time, then moves on to `STATE_TWO`. It never looks at `pkgsRes`. Later, when a new plan moves forward, `getPadNurseDefaultProcess` is called with `pkgsRes.getId()`. The comment there assumes `pkgsRes` and `tagsChooseAdapter` were both filled by callbacks from `initData`. That assumption breaks when the package list comes back empty or has not arrived yet. It also breaks when the tags response has not come back, because `getSelectTags` dereferences `tagsChooseAdapter` directly. The selection handler sets `pkgsRes = pkgs.get(position)` in its else branch with no check, so an empty list throws there too.

I want the package to be a hard requirement of step one, like the start time. That means a toast ("请选择套餐") and an early return in `checkNextStep` when `pkgsRes` is null. Step one then never proceeds without a package, and the `pkgsRes.getId()` call becomes safe. The selection handler should only index into `pkgs` when it is non-empty. For tags, a missing adapter simply means nothing is selected yet. `getSelectTags` can pass an empty list to `IFinder.getSelectTags` rather than blocking the user. That is more honest than forcing a wait on tags, which are optional filters. I'll update the comment near the process request to match.

The edit branch of the process loader builds a `ProcessAdapter` from `planDetailRes.getProcess()`. I'll guard it with `planDetailRes != null` so it does nothing if the detail has not loaded.

Submission has two more holes. `submitPlanData` reads `processAdapter.getDataList()` on the belief that submit is visible only after step three has loaded a process. I'd rather not rely on view visibility. A null adapter gets the same "请添加陪护内容！" toast as an empty list. The price parse uses `Float.parseFloat` on raw text, so an empty or malformed field throws `NumberFormatException`. I'll catch that, show "请输入正确的价格！" and return. The rounding to cents with `Math.round` stays as is.

The popup's `onPopSureClick` calls `processAdapter.insertItems(list)`, which fails if no process has loaded yet. Instead of refusing, I'll create the adapter from a copy of the chosen items. I'll wire it the same way as the other construction site: a click listener that calls `showSETimePicker`, plus a `LinearLayoutManager` and `setAdapter` on `mRecyclerViewProcess`. Copying into a new `ArrayList` keeps the adapter from sharing the popup's list. This also gives meaning to the null check in submit: a user who added content by hand can submit. I could pull the adapter construction into a helper. For now I'm keeping the change local, though the duplicated listener is worth a later look.

Tests should cover several paths. A new plan with no packages loaded should toast and stay on step one. Selection on an empty package list should not throw. `getSelectTags` should work before the tags arrive. Submit with no adapter should toast. Prices of "", "abc", and "0.29" should give a toast, a toast, and 29 cents respectively. Choosing popup items with no adapter should create and show a list holding exactly those items, and those items should then be submittable.